In the chat view models and the incoming-call receiver, the helper that returns the `DoctorDetailDC` is called `getUser()`, and its field is `mUserData`. That object loads and holds the detail of a doctor, not of the user. The misleading name makes call sites like `mDoctorInfo = getUser().mData` hard to read. The name should say it returns doctor detail, and behaviour should stay the same.

`ChatVM` lazily creates a `DoctorDetailDC` in `getUser()` and caches it in `mUserData`. `MultiChatVM` uses that accessor in three places: requesting the doctor's detail, assigning `mDoctorInfo` after a transfer, and refreshing doctor info. `HHAvChatReceiver` has its own private `getUser()` and `mUserData` of the same type. It uses them to load the caller's detail before navigating to a video or sound call. Every use is about doctor detail, so I'm renaming the method and field to `getDoctorDetail()` and `mDoctorDetail`. I'm renaming in place rather than adding an alias, so there is one clear name.

The method in `ChatVM` is protected, so each subclass call site must move with it. I'll probably need to search for other subclasses that call `getUser()`. The lazy creation and reuse of one instance stay the same, so `mData` still holds the most recently loaded detail. This is a pure rename. Existing transfer and incoming-call tests should pass unchanged, and the main check is that the project compiles with no leftover `getUser()` references on these classes.